The short-video shooting screen breaks in several ways when recording goes wrong. If the recorder fails to start, the button keeps animating, the countdown keeps running and nothing tells the user. If stopping fails, the screen can still jump to the "complete" state with a stale or missing cover. Leaving the app mid-recording loses the clip. Picking a video from the gallery can open the upload page with no cover or the previous cover. Orientation listeners pile up and are never disabled. The flash setting doesn't stick. Each failure should leave a consistent screen and a clear message.

Right now `startOrientationChangeListener` makes a new anonymous `OrientationEventListener`, enables it and keeps no reference to it. It runs every time the camera is configured, and switching cameras or resuming configures it again. So listeners build up, keep calling the camera-orientation update, and outlive the activity. I'll keep the listener in a field, disable any earlier one before enabling a new one, and disable it in `onDestroy`. In the same configure block, `setFlashMode(mFlashMode)` runs before `mCamera.setParameters(params)`. `setFlashMode` probably applies parameters to the camera itself, so the later `setParameters` with the older `params` object would overwrite the flash choice. Calling it after `setParameters` fixes that.

In the start path, `startRecordingVideo()` runs before the button image is changed and the animation starts. If `mMediaRecorder.start()` throws, the catch only logs. The countdown started by `countDownTime()` keeps going and the button keeps pulsing. I'll make the catch cancel `mCountDownTimer`, clear the button animation, call `showStartLayout()` and show a toast asking the user to retry. For that reset to hold, `startRecordingVideo()` has to be the last call in the start routine. Otherwise the image and animation changes that follow would redo the recording look over a start layout that has already been restored.

The stop path already catches exceptions, shows "录制时间过短", calls `showStartLayout()` and deletes the file. But the timer and animation keep running. Also, both callers of `stopRecordingVideo()` (the timer's `onFinish` and the manual stop branch) call `showCompleteLayout` right after it no matter what. So a failed stop still moves to the complete screen, built from a file that was just deleted. The comment in `endConfigure` describes this: the cover path keeps its earlier value. I'll cancel the timer and clear the animation in the stop catch, and only call `showCompleteLayout` if `videoStatus` is still `WORKING` after the stop. That should be enough if `showStartLayout` moves the status away from `WORKING`, which I still need to confirm. With that in place the stale-cover case goes away and the comment can be removed.

Going to the background during a recording currently just releases the camera under a running recorder. In `onPause`, if the status is `WORKING`, I'll stop the recording first and use the same guarded `showCompleteLayout(curTime / 1000)`, then release the camera. The user keeps what they recorded.

For a video picked from the gallery, `mVideoCoverPath` may still hold an earlier cover, and `getPicture` only toasts when it fails. That means the router can go to "school_vlog_upload" with a wrong or null cover and call `finish()`. I'll clear `mVideoCoverPath` before calling `getPicture`, set it to null in the cover-writing catch, and only go to the upload page and finish when a cover exists. If it fails, the user sees the existing failure toast and stays on the screen.

For tests, the existing gallery-pick tests in the vlog test class will no longer go to the upload page under Robolectric, because frame extraction returns nothing by default. The picked-video helper needs to register a frame with `ShadowMediaMetadataRetriever` for the given path so the cover step succeeds. Tests should cover these cases: a pick with no frame stays on the screen with no navigation; a failed start returns to the start layout with the toast; a failed stop never reaches the complete layout; and pausing during a recording stops it.